Retrying the last game launch does not replay the original request faithfully. The retry goes back through the plain launch path, which rebuilds the saved request and ignores its preload setting. A retry should repeat the original launch exactly, including whether preload was requested.

Right now retryLastLaunch calls jumpGameWithGameInfo with the saved context, channelId, appId, gameModel, scene and listener. That resolves to the same overload that records the request. That overload makes a fresh LaunchRequest with a new launchTime and leaves preload at its default of false. So every retry overwrites mLastLaunchReq, and any preload value stored on the saved request is ignored. That value is probably set when a launch goes through the preload-taking overload.

I'll pass mLastLaunchReq.preload as the extra argument so the retry resolves to the preload overload. For requests recorded by this overload the value stays false, so their behaviour shouldn't change. I also need to fix the comment where the request is stored, because it still says the retry re-enters this overload. I still need to check how the preload overload handles a null gameModel and whether it records the request again. A test should store a request with preload true, call retryLastLaunch, and check that preload is still true in the call that reaches the launch path.